Several game tests repeat the same hand-written loop that keeps answering the current question correctly. The copies differ only in their count and loop bounds. This makes the tests noisy and easy to get wrong. Answering a given number of questions correctly should take a single call on the test driver, so each test reads clearly.

In PracticeTest, ChallengeTest and RecordsTest, the same loop appears again and again: it calls play.answer(game.currentQuestion.result) a fixed number of times. Only the bounds change. PracticeTest runs one loop from 4 to 12 inclusive, which is nine answers after three earlier questions, and another from 1 to 12. The other tests use 1 to 12. Because each copy carries its own 1-based or mid-range bounds, the count is hard to read at a glance and easy to slip on by one.

I'll add a method on Play that takes a count and answers that many questions correctly. It will read game().currentQuestion.result afresh on every pass, as the inline loops do. I'm passing a count rather than start and end indices, so the PracticeTest loop from 4 to 12 becomes 9. The translation has to keep exactly the same number of answers, because the assertions on popupType, currentTable and bestShuffledScore depend on where each run ends. No new test is needed: the existing assertions already pin down the behaviour and should still pass.